The outbound SAP exits for GL, PR, PO, LPY and ISU each have a mapExternalData method whose parameter is called x and whose root-tag message is held in y. They also carry an unneeded cast. That makes it hard to see what is being changed before mapping. I want clear, consistent names in all five exits so the code reads the same everywhere. Behaviour must not change.

In every exit, mapExternalData takes the incoming Values and first pulls out the root-tag message. GL finds it by reading the first key from an IDataCursor over getIData(). PR, PO, LPY and ISU use fixed tags: "PR", "PO", "LABTRANS" and "MATUSETRANS". Each then puts RECORDTYPE into CONTROLAREA: "SAP" for GL, PR and PO, and getExtSystem() for LPY and ISU. Only after that does it build lpsIn as a StructureData. Then it passes the same Values to the Map*Out convert call. The names x and y tell a reader nothing about which object is the whole payload and which is the root message. So I will rename them to messageData and message.

This is purely a rename. I keep the order in which RECORDTYPE is set before lpsIn is built, because the comments rely on that. I also drop the (Values) cast on getValues. That should compile only if getValues already returns Values, which it probably does, and the compiler will confirm it. I still need to check that no field or inherited member in SapOutExt is named message or messageData, so the new locals shadow nothing important. The existing tests should still pass unchanged: RECORDTYPE lands under the root tag, and lpsIn and the convert input carry it.